The About entry in the settings screen's menu cannot open its dialog. The dialog's builder method, `r0()`, is not the framework's `onCreateDialog(Bundle)` callback, so the framework never calls it. It also reads the inflater, resources and context through fields and helpers with unclear names, and it uses HTML and dialog helpers from packages the project no longer resolves. Tapping About should show a dialog with the app name, a working Telegram source-code link, and the version "2.3 (Monet)".

Right now `AboutDialog` builds its dialog in a method called `r0()`. It gets the inflater from a field `U`, falling back to `Z(null)`. It gets resources through `w()` and the context through `g0()`. It parses the link text with `html.HtmlParser` and builds the dialog with `dialog.DialogBuilder`. None of these names is a real DialogFragment override or accessor. The framework only calls `onCreateDialog(Bundle)`, so as it stands the dialog content is never built. The helper imports also point at packages that probably no longer exist.

I'll override `onCreateDialog(Bundle savedInstanceState)` and take the inflater from `LayoutInflater.from(requireContext())`, which makes the null fallback unnecessary. The string comes from `getResources().getString`, and `requireContext()` goes to the builder. For the HTML I'll call the platform `Html.fromHtml` with flag 0, which produces the URLSpan the link needs. I'll import `DialogBuilder` from `app.dialog`; it wraps `AlertDialog.Builder` and leaves out buttons that have no text. An alternative would be to keep the odd accessors and wire them up somewhere, but that hides the standard lifecycle for no gain. The view is still inflated without a parent because the dialog window attaches it. `LinkMovementMethod` stays, or the link would show but not respond to taps.

A test should start `MainActivity` and check that the toolbar title is "AppBrowser". It should then trigger the `about` menu item, idle the main looper, and assert that the latest dialog is an `AlertDialog` and is showing. It should also check the app name text, that the source text reads "在 Telegram 查看源代码" with exactly one URLSpan pointing at the channel URL, and that the version reads "2.3 (Monet)". It is also worth checking that the `resources.*` id tables still match `R`.